When a new target id is assigned in the scene detail screen, the code uses the number of ids already taken. If the existing ids have gaps, such as 1 and 2, that number can collide with an id already in use. New targets should get the lowest free id, so they never clash with existing ones.

Today the loop over usedUid compares target_id with the index i and bumps it to i + 1. target_id always equals i at the start of each pass, so the break never fires, and the result is simply usedUid.size(). With 0, 1 and 4 in use that gives 3, which happens to be free. With 1 and 2 in use, though, it gives 2, which is a duplicate. The loop never looks at the actual values in the list. Sorting the list and walking it would work, but just counting up from 0 until usedUid no longer contains the value is simpler. It does not depend on the order of the list, and it reuses gaps.

The collection step that fills usedUid stays as it is. A linear contains check is fine for the handful of ids involved. The comment should say 2 for the 0, 1, 4 example. A test should pin down that an empty list gives 0, that {1, 2} gives 0, that {0, 1, 4} gives 2, and that {0, 1, 2} gives 3.